The method in CDimmerRGBColouredLight that rebuilds the current state as a single RGB command still carries leftovers. One is an intensity value it reads and never uses, and the other is a second name for the same colour array. Clean these up so the method is easier to read. Its behaviour must stay exactly the same.

Right now the method reads the stored colour with getCurrentRGBIntensity() and the timer with getTimer(). It also calls getCurrentIntensity() into a local `intensity` that nothing reads. Then it assigns `realRGB = rgb`, which is only another reference to the same array, and passes `realRGB[0..2]` to DeviceCommandUtils.getCommandForRGB. The comment already explains why intensity is not needed: the stored colour carries it, so red at 50 is kept as (128,0,0). I think both locals are left over from an approach that scaled the colour by intensity separately.

I will drop the `intensity` local and use `rgb` directly in the command. I could instead apply intensity to the colour, but the comment rules that out, because it would scale the brightness twice. The call to getCurrentIntensity() goes away with its local, so I should check that the getter only returns a value and has no side effect. Nothing else in this method needs to change. A test should confirm that a stored (128,0,0) with some timer value produces the same command as before.